Tapping the open action on a push ad does nothing useful. Starting the store or browser link from the push action receiver fails because a receiver has no task of its own. The market link, or its web fallback, should open reliably when the user taps.

In PushActionReceiver, the "push_ads_open" path builds a market URI and a browser URI. If the market URI is empty, it opens the browser link when there is one. Otherwise it tries the market link and falls back to the browser link on ActivityNotFoundException. All three calls pass a plain ACTION_VIEW intent to context.startActivity. The context a BroadcastReceiver gets is not an Activity, so Android refuses the start unless FLAG_ACTIVITY_NEW_TASK is set. The ad open therefore probably never reaches the store or browser at all.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents, leaving the fallback logic untouched. I could factor out a helper, but keeping the three call sites explicit is a smaller change. I should make sure the ActivityNotFoundException fallback still catches correctly with the flag set. The existing test checks the market data string. It should also assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.